The file copy helper in FileUtil leaks file handles when reading or writing fails partway through. Both the source and destination streams must always be closed, whether the copy succeeds or throws, so failed copies don't leave files locked or descriptors open.

Today the copy method opens a buffered input stream on srcFile and a buffered output stream on destFile. It runs the do/while loop and only closes both streams at the end. If read or write throws, neither close runs. If opening the FileOutputStream throws after the input stream is already open, the input stream leaks as well. On some platforms a leaked handle keeps the file locked until garbage collection.

I'm nesting two try/finally blocks. The outer one starts right after the input stream is opened and closes fis. The inner one starts after fos is created and closes fos. That ordering makes sure a failure to open the destination still closes the source. It also means a failure inside the loop closes both streams, output first.

Try-with-resources would be neater, but the surrounding code style and Java level of the file still need a look. The explicit form works regardless.

I'm leaving the loop itself alone. It writes zero bytes on the first pass and never hands -1 to write.

A test should force an exception while the copy is running. It should then check that both streams are closed, for example by deleting or reopening the files afterward.